The estimate PDF base classes take a paper width, a paper height and an orientation string, which doesn't fit how pages are actually set up. Concrete estimate pages need to state a page size, a direction and a format name. That way a sheet page (A4 portrait) and a drawing page (A4 landscape) can each be built and drawn through their format.

Right now GdAbstractEstimatePdfCommon takes (int paperWidth, int paperHeight, String orientation) and passes them unchanged to super. Its javadoc leaves all three parameters undocumented. The sheet and drawing subclasses repeat the same width/height/orientation shape. The concrete pages I'm writing call super with PdfCommand.A4 together with PdfCommand.PORTRAIT or LANDSCAPE and a FORMAT_NAME. The sheet page then uses mPdfFormatName for drawItemString. So the triple really means size constant, direction constant and format name, and the parameter names and docs should say that. The superclass constructor probably already takes these meanings, and I need to check that its parameters line up in this order.

I'm only renaming and documenting, in Common, Drawing and Sheet together. The types stay int, int, String, so the call sites still compile, but every call passing a real width and height needs a look. In the Common javadoc I'll link to PdfCommand#A4 and #PORTRAIT so callers see which constants are meant. The tests should pin down the results: a drawing page at A4 landscape is 297mm wide, so a wide drawing fits inside that width.